The German exception messages that the domain persistence code throws show a replacement character where an umlaut belongs. Examples are "Der �bergebene Name ist zu lang." and "Die Dom�ne [...] ist bereits definiert". These texts reach users and logs, so they look broken and are hard to search. The same fault turns up in the table, table-constraint, constraint-name and note-view code. Every one of these messages should show the correct German characters (ü, ä, ö), so that users see proper, readable wording. The meaning and the exception types of the messages must not change.

In DomainImpl, every alter method catches DataTruncationException and turns it into a PersistenceException with a German message such as "Der \ufffdbergebene Typ ist zu lang.". A few methods also turn AlreadyDefinedException into a message naming the "Dom\ufffdne". U+FFFD is the Unicode replacement character. So what gets thrown is literally "�bergebene" and "Dom�ne", not "übergebene" and "Domäne". The real letters were lost at some point and only the placeholder escape is left. Nothing in the logic is wrong. Only the user-visible text is damaged.

The fix is to put back the intended letters: ü in "übergebene" and ä in "Domäne". I'll write them as plain UTF-8 characters in the source instead of \u00fc-style escapes. The other affected files get the same treatment: TableImpl, TableConstraintImpl, ConstraintNameManager and NoteViewPropertiesImpl. There I also restore "Primärschlüssel", "hinzufügen", "vollständige", "gültiger" and "Löschen", so the style stays the same across the module. Writing the literal characters means the build has to compile sources as UTF-8. I should check how the build configures the compiler encoding. If it falls back to a platform default, the problem could come back in another form. Unicode escapes would avoid that dependency, but they are harder to read, and I would rather rely on an explicit encoding setting.

The change touches only message strings. Exception types, causes, catch structure and the order of state assignment stay exactly as they are. That includes the rename path, where this.name is assigned only after the update succeeds. The quoted names in the AlreadyDefinedException messages keep their concatenation and their "['...']" format. Whether "hinzufügen" and "löschen" ought to be capitalised is outside this fix, so I leave them as they are now.

A test should trigger a DataTruncationException path through DomainImpl, for example by renaming to an overlong name. It should then assert that the message equals "Der übergebene Name ist zu lang.". A second check should confirm that a duplicate domain name yields the "Domäne" text. A cheap guard across the package is also worth adding: scan the message strings, or grep the sources, for U+FFFD, so the replacement character cannot come back unnoticed.